On the futures contract detail, picking 下单 changes the title line to "下单" and shows 刷新. Switching to another tab afterwards leaves both in place, so a chart page still reads as the order page. The title and 刷新 should return to what they were before 下单 each time that page is left. Separately, the detail has to come back intact on 分时, K線 and 盘口 after the user leaves the app and returns, with the page and the quote showing. After a trade login started from 盘口's 下单, going back should land on the contract's detail again.

Today, selecting page index 4 in the page-change handler of MyStockDetail53Activity calls updateView. That call sets the title line to "下单" and shows refreshBtn. When the user moves off page 4, the handler only calls futureTradeView.onPause and resets the bottom bar. Nothing puts the title back or hides 刷新, so the order page's header leaks onto whichever page comes next.

The direct fix is to remember titleChild's text at the moment index 4 is selected. When lastPosition is 4 and the new index is not, I restore that text and set refreshBtn to GONE. I prefer this to recomputing the title from the stock or the current tab, because I don't know every path that writes the title line. Restoring exactly what was there keeps whatever the chart pages showed. Hiding 刷新 rather than restoring its earlier visibility assumes it was hidden before 下单. The test checks that by asserting it is not shown after leaving. The restore only runs inside the futureTradeView != null branch. That is fine here, because the saved title is only written on entering index 4, and the trade view exists by then in the logged-in flow.

The second concern is the detail surviving a trip out of the app on its chart pages. StockFenshiView and StockKlineView are built with getBaseContext(). That probably means they are not tied to the activity, for its theme, its window or anything that looks up the hosting Activity from the view's context. Coming back through pause, stop, restart, start and resume is where that would bite. I'll construct both views with the activity itself. PanKouMingxi and F10View keep getBaseContext(). The test covers 盘口 too, so if that page misbehaves after coming back, PanKouMingxi still needs a look.

For tests, the existing order-page test builds its way in through 首页's market menu, 预警, 预警管理, + and 已触发. The new test needs the same route without a trade login, so I'll pull that sequence into a helper that takes the main activity and the contract code. Inside the existing two-visit loop, I'll assert that 刷新 is shown while on 下单. After switching to the K線 tab, I'll assert the title is empty and 刷新 is not shown, then press 下单 again so the second visit re-checks both.

The new test starts without a login, opens cu2602 and waits for realtime to arrive. Then for each of 分时, K線 and 盘口 it presses the tab, settles, and remembers the current page. It simulates home and return by driving pause, stop, restart, start and resume through Instrumentation. After that it asserts three things: the same page is current and shown, the tab is still selected, and the window's texts contain "沪铜2602(cu2602)". Pressing 下单 without a login should open LoginActivity. The test logs in, waits for the login to finish, and finishes the activity the login opens next. It then goes back to the detail and expects stockKlineView to be the current and shown page, ending with a drawn snapshot for review.

Edge cases worth keeping in mind: the saved title may be null if 下单 was never entered. That cannot happen in the restore branch, since it requires lastPosition 4. Also, the chart page that shows after returning from login is K線, not 盘口, and the test pins that rather than assuming the tab stays where 下单 was pressed.